The badge tests reach the my page by tapping the main screen's my tab (R.id.historyFragment). The main screen's menu tab now hosts the side menu, so that tap no longer reliably lands on the my page. The badge tests still need to reach the my page list after signing in, so they keep checking badges against the same screen as before.

The helper openMyTab saves tokens through DeepLinkActivity's authTokenManager, then builds MainActivity and idles the looper. It then clicks R.id.historyFragment and waits for android.R.id.list. That click assumed the my page was a bottom tab of its own. The menu tab now hosts the side menu (MainMenuFragment), so going through the tab no longer leads straight to MainMyPageFragment, and the wait for the list is probably what breaks.

I'll add a MainMyPageFragment onto android.R.id.content through MainActivity's support fragment manager and commitNow, so it is attached at once. The await on android.R.id.list stays as it is. Driving the side menu to open the my page from the menu UI would couple these badge tests to menu behaviour that MainMenuFragmentTest already covers. Putting the fragment straight over the main screen keeps them focused on badges while still running inside MainActivity. The same change applies to the helpers in RecentSearchActivityTest and MainMyPageFragmentTest and to a test in CommunityTest. The javadoc should say that the my page is shown over the main screen because the menu tab hosts the side menu.